The wrapper classes build their lookup keys with a project-local TypeKey when passing a KClass to unwrapExtensionConfig. They should use Kotlin's standard class reference instead, so keys compare and print consistently with the KClass values callers pass to adapt.

Right now FrameworkRequestProcessorWrapper.adapt reads Constants2.VALUE without using it. It then wraps RequestProcessor.class in a TypeKey and hands that key, along with this and the wrapped requestProcessor, to CrossDeviceCameraUi.unwrapExtensionConfig. The same pattern recurs across the request, pixel, session-config, output-config and extension-configuration wrappers, in CaptureSequence, CameraDeviceFactory and HostActivity. The cause is the local TypeKey standing in where a KClass is expected. The cl argument and the KClass values other code constructs are probably Kotlin's own class references, so equality between them depends on TypeKey behaving identically. That still needs a look.

I'll swap in kotlin.jvm.internal.ClassReference with the same Class argument and add the import. Keeping a custom key type would leave that equality question open. Every TypeKey call site has to change in the same pass, and any file that imports unnamed.TypeKey needs its import replaced. A test should pin down that adapt(ClassReference(RequestProcessor.class)) still returns the wrapped processor.